With the phone reset in the forgotten-password flow, the app decides by itself whether the SMS code typed in is right. It reads the code out of the send-code reply and compares locally. The server should be the one that judges the code.

When the reset is refused, the user is told nothing. The new password also travels in the request address.

Leaving the screen before a reply arrives can crash the app, because the reply tries to show a message on a screen that is gone.

The phone reset, the phone registration and the e-mail screens should all behave this way.

Today `Phone_Get_Fragment` handles a 200 from the send-code request in three steps. It starts the countdown, parses the "msg" field as a nested JSON object, and keeps its "code" in the `numcode` field. On submit, the typed verification has to equal `numcode`, otherwise "验证码不一致" is shown. Only then is the reset sent, as a GET to mdPassByPhone, with `mobile` and `newpass` appended to the URL through `Uri.encode`. A reply with `status == 1` shows its msg and finishes the activity. Any other status falls through silently.

The real problem is that the app both receives the code and checks it. The code is meant to prove the user holds the phone, so the check belongs with the server that sent the SMS. I drop `numcode`, the nested-JSON parsing and the local comparison entirely. I don't keep the stored code alongside a server check, because the point is that the app never holds it. The empty-field checks stay, so an empty code is still caught before any request goes out.

The reset becomes a `Request.Method.POST`. It overrides `getParams` to send `mobile`, `newpass` and `code` in the form body, the same way the send-code request already builds its map. That takes the password out of the URL, and `Uri` is no longer needed. Because the server now rejects wrong codes, the non-1 status must be visible, so I add an else branch that toasts the server's msg. The msg should be the server's own wording, probably "验证码错误", and I shouldn't invent local text for it. `PhoneRegisteFragment` needs the same treatment. Its `yanzhen` and `number` go away, it sends `yzmcode` as "code", and it checks only that a number was requested and a code was typed. `SendCodeBean` is probably then unused there.

For the crash, the callbacks call `getActivity()` for their toasts and `finish()`. After the user backs out, that is likely null. One option is a null check in every callback. The cleaner option is to tag each request with the fragment instance and call `cancelAll(this)` in `onDestroy`. The shared queue from `MyUtil.getRequestQueen` serves every screen, and tagging by instance cancels only this fragment's requests. Volley does not deliver responses for requests cancelled on the main thread, so one place covers both callbacks and both requests. `Email_Get_Fragment` and `EmailRegisteFragment` get the same tag and cancel. `EmailRegisteFragment` uses its `context` field rather than `getActivity()`.

One edge case is whether `getActivity()` is still non-null in `onDestroy`. The fragment is normally still attached then, since detach comes after, but it is worth confirming for these fragments. The countdown `Handler` is a separate path that may also touch views after leaving. It still needs a look, but it is outside this request-cancel fix.

The test can no longer reach into `numcode` by reflection. It should read the code from the backend's SMS record. A wrong code (the real code with a digit appended) should produce "验证码错误", leave the activity not finishing, and leave the old password still able to log in. The real code should then finish the screen with "密码修改成功" and make the new password work. A second test should fill the form, submit, destroy the activity before the reply arrives, and expect no crash.